The privacy area's tests cover too little. Nothing checks that the "set a security question" hint goes away once the user has set a question. The "lock immediately" case is only checked on the private list after the app is left, not on the security settings screen itself, which also holds private controls. The tests should cover both cases so a regression in either shows up.

In the question scenario the test only asserts that the private list shows the `h5_set_question_tip` text and then restarts the app. The real flow is never exercised: the user taps `rl_set_question`, confirms the pattern in `LockActivity`, and enters an answer in `QuestionActivity`. I'll drive that flow using the existing `answer`, `draw` and `setQuestion` helpers, with the pattern 0,1,2,4 that this test set up earlier. Then I'll pause and resume the privacy activity, the way returning to the screen would, and assert the tip is gone. That checks that the list refreshes on resume, not only after a restart.

The lock-immediately case currently backs out of `SecuritySettingActivity`, destroys it, and asserts that the privacy screen locks. The gap is the settings screen staying open while the app goes to the background. To model that, the launcher and privacy controllers are paused and stopped first, so settings is the only foreground screen when it is left. After `leaveFor(1, settings)` a `LockActivity` should come up, and unlocking with "1379" should bring the user back to settings without `isFinishing()`. Checking that settings does not finish pins down that unlocking returns to the same screen rather than dropping the user out. Settings must also report itself to the lock tracking like the other private screens do, which probably needs a check in the app code.